Markdown blocks can't be given a line height or top/bottom margins in a consistent way. Each renderer sets spacing spans by hand, using differing span types. I want one shared way to apply a block's line height and margins, so spacing looks uniform across block types.

Right now, MarkdownBlockRenderer appends a trailing newline and puts a BottomSpacingSpan on it to get a bottom margin. Headings get a BlockSpacingSpan sized from the line height. There is no shared helper in SpanHelpers for line height or margins, so each caller handles the insert, the span and the flags itself. I'll add three static helpers that share one span type, FloatLineHeightSpan. applyLineHeight covers start..end when the height is positive and the range is non-empty. applyMarginTop inserts a spacer newline at start and sizes it. applyMarginBottom appends a sized spacer newline. Each one does nothing when the value is not positive, so a zero margin adds no stray blank line.

applyMarginTop inserts text before the block, so the caller's saved offsets move by one. Callers have to apply it last or shift their ranges, and I still need to check that for each use. The margin spans use flag 33; applyLineHeight takes the caller's flags. The block renderer's bottom spacer now uses FloatLineHeightSpan as well. Tests should check that a zero margin leaves the text unchanged, that a positive margin adds exactly one newline carrying the span, and that an empty range gets no line-height span.